The service container's declared types don't match the rest of the dependency graph. Several of its fields, constructor parameters and factory methods use the wrong collaborator types. The I/O dispatcher, the registry, the app config repository, the lazy scope and the signer service's storage pieces are all affected. As a result the container no longer fits the factories and providers it hands itself to, and callers can't rely on what they get back. The container should accept and return the same types the surrounding auth, MFA and wallet wiring already uses. Its existing fields, method names and caching behaviour should stay as they are.

Right now ServiceContainer types its dispatcher and its ioDispatcher both as WalletHelper. Its httpEngine, storage and localStorage are typed as HttpEngine, StorageHelper and LocalStorage. Its registry is a CipherState built with the argument 28. appConfigRepository() casts the registry result to AppLogger, and createScope() goes through LazyFactory.create. None of this lines up with the neighbouring factories. ServiceFactory and ServiceFactory3 now implement kotlin's Function0 instead of AuthSupplier. They import LazyMap, AppConfigRepository, kotlin.Lazy and LazyKt, and AuthComponentProvider takes a ServiceContainer directly. Since the container passes itself into those factories, its field and registry types have to match what they read.

I'll keep the public field names (dispatcher, httpEngine, ioDispatcher, storage, localStorage, registry) even though some now read oddly against their types. Other code reads these fields by name, and renaming them would spread the change well beyond this file. So only the types move: dispatcher becomes a PasskeyHandler and httpEngine a NetworkStateManager. ioDispatcher becomes a real CoroutineDispatcher, storage a PkceHelper and localStorage a ContextProvider. The constructor signature follows the same mapping. It still null-checks only privyLogLevel, and each container still creates its own registry, now a new LazyMap(). WalletHelper is still needed in createSignerService, but its import comes from app.wallet rather than app.security.

For the factory methods, the registry keys stay exactly as they are. appConfigRepository() keeps the key "io.privy.appconfig.AppConfigRepository" and the ServiceFactory case 18, and only its cast changes. createScope() can call LazyKt.lazy on ServiceFactory case 20 directly because the factory is now a Function0. It still returns a fresh Lazy on each call. createRequestHandler() drops the three trailing arguments and builds AuthApi from just the HTTP client and one log context. That means the comment above it about two createLogContext() calls no longer matches, and I need to look at it.

In createSignerService the storage helper argument becomes a supplier that builds a new HpkeCipher each time it is invoked. handler.storage becomes a Preferences.Key. The name must stay exactly "user_signer_key_v1", because anything already reading the stored signer key depends on that literal. handler.internalAuthManager becomes a Json instance built from Json.Default with ClientConfigLambda(0) as the configuration block. Previously it was a lazy wrapper, so this Json is now built eagerly when the service is created. That is probably cheap, but it is a behavioural difference worth knowing. The holder still comes from registry key "io.privy.wallet.nativesigner.UserSignerKeyDataStoreHolder" via case 2, and the encryptor from "io.privy.encryption.TinkDataEncryptor" via case 3. The early failure when the encryptor lookup is null stays in place.

Other files have to move in step. ServiceFactory's case table must return objects of the types the container now casts to, and the same goes for any ServiceFactory3 and AuthComponentProvider case that reads container fields. The MfaProfileService constructor has to accept a Function0 for its second argument. The AuthApi constructor has to take just the two arguments. I'll also need to check every caller of the renamed-type fields, especially anything that treated ioDispatcher as a WalletHelper.

Tests should pin down a few things. Two calls to appConfigRepository() on one container return the same instance, while two separate containers do not share one. createScope() returns a distinct Lazy per call. createRequestHandler() returns a new AuthApi each time. createSignerService() sets the preferences key name to "user_signer_key_v1" and throws before building the handler when the encryptor lookup yields null. A construction test with a null log level should still fail on that parameter alone.